When a subcategory row is tapped, the response handler parses the server's "data" array into a local list of sub-subcategories, but that list is named `videos`. The adapter already has a field called `videos` that holds the subcategory rows, so the local list hides it, and every read of the row's name, paid flag or subscription flag has to be written as `SubCategoryAdapter.this.videos`. This is confusing to read and makes it easy to mix up the two lists later. I want clearer naming here with no change in behaviour: the same extras, the same `CanPlay` values and the same activity choice.

Right now the click handler builds a local `ArrayList<SubSubCategory>` called `videos` from `jsonObject.getJSONArray("data")` using Gson and a `TypeToken`. If the list is non-empty, it opens `SubSubCategoryActivity` with that list under "list_subsubcategory". If it is empty, it opens the all-videos screen with "subsubcategory" set to "0". In both branches the title, `getIsPaid()` and `getIsSubscribed()` come from the adapter's own `videos` field at `pos`. Because the local name shadows the field, those reads must be qualified with `SubCategoryAdapter.this`. Someone later dropping that qualifier, or writing an unqualified `videos` meaning the field, would silently index into the wrong list.

The fix is to rename the local list to `subSubCategories`. That names what it actually holds and removes the shadowing, so the field accesses can go back to plain `videos.get(pos)`. I could instead leave the local name and keep the `this` qualification, or rename the field. But the field name is probably used across the rest of the adapter, such as the constructor, `onBindViewHolder` and the item count, so renaming it touches far more code. Keeping the qualifier keeps the trap in place. Renaming the one local is the smallest change that makes the code read correctly.

All uses of the local have to move together: the Gson assignment, the `size() > 0` check and the `putParcelableArrayList` call. I also need to check the rest of that handler, beyond the two branches I'm editing, for any other unqualified `videos` that meant the local. After the rename, such a reference would quietly resolve to the field instead of failing to compile, which is the one real risk here. The empty `new ArrayList<>()` that Gson overwrites is redundant, but it is harmless, and I'll leave it so the change stays a pure rename. The `CanPlay` nesting is duplicated in both branches, and I'm keeping it as it is.

Behaviour should be identical, so a test should check that. Take a paid row that is not subscribed, a paid row that is subscribed, and an unpaid row. Each should give `CanPlay` false, true and true respectively, in both the non-empty and the empty "data" cases. The title should be taken from the tapped row's name. The non-empty case should pass the parsed list under "list_subsubcategory", and the empty case should pass "subsubcategory" as "0".